The factory that builds the intent for opening ingredient search results is called SearchIntentFactory2, which says nothing about what it does. Several injection sites use it: the ingredient search deep-link policy, the ingredient detail safety fragment, the review-ingredient fragment in product detail and the ingredient search entrance fragment. Readers have to look up the type to learn that it opens the ingredient search result screen. We want this dependency to carry a name that matches its purpose, with every injection site updated to match. Behaviour should not change. What gets injected and how it is stored should stay the same.

Today IngredientSearchDeepLinkPolicyMembersInjector keeps a Provider<SearchIntentFactory2> in createIngredientSearchResultIntentProvider. It accepts the same type in its constructor and in the static create method. Its injectCreateIngredientSearchResultIntent takes a SearchIntentFactory2 and writes it straight into IngredientSearchDeepLinkPolicy.createIngredientSearchResultIntent, with no null check. Every field and parameter name already says "ingredient search result". Only the type name, SearchIntentFactory2, is unclear. The numeric suffix hints that a similar factory exists and gives no clue which screen this one opens.

I will rename the type to IngredientSearchResultIntentFactory across the app.navigation import, the provider field, the constructor, create and the static inject method. I am not adding a new type next to the old one, and I am not keeping an alias, because two names for the same binding would only add to the confusion. Field names, the InjectedFieldSignature strings and the no-null-check storage stay as they are. This is a type rename only.

The same edit is needed in the other members injectors that take this factory: IngredientDetailSafetyFragmentMembersInjector, ProductDetailTabReviewIngredientFragmentInjector and IngredientSearchEntranceFragment_MembersInjector. Each has a field or parameter typed with the old name. The entrance fragment's field is named createSearchResultIntentProvider, and it keeps that name. The declared field types in the policy and fragments, the factory declaration itself and the module that binds it probably need the rename too, so I still need to check those. A test should confirm that the dependency graph still compiles. It should also confirm that injecting a policy sets createIngredientSearchResultIntent to the instance the provider returns, and that null is stored as given.